The calls to Bus.callData in CityUtil2 (and similar spots such as CtsAppMgr) pass an explicit empty `new Object[0]` as their argument list. This adds clutter and an allocation to no purpose. They should read as plain calls that take only the context and the action path, and behave exactly as before.

In the 4128 and 4151 cases, CityUtil2 fetches the hotel city map through Bus.callData with the context, the action string, and a hand-built empty Object array. That trailing array looks like a leftover from writing out a varargs parameter explicitly. I expect Bus.callData to be declared with a trailing Object varargs. If it is, leaving the argument out hands the method an empty array, the same as now, and the returned map is cast and iterated over indexLabels as before. I still need to confirm that signature, and that there is no overload that a two-argument call would bind to instead. Otherwise, dropping the array could change which method runs.

The same pattern shows up in CtsAppMgr.getCtripHomeActivityClass, so I'll clean that up in the same pass to keep the call sites consistent. I won't touch the actions, the casts or the null checks. A useful test would check that both city-list cases still fill cityModelForCityLists in the same order for a given hotelMap. The home-class lookup should still return the same Class as before.